Every Robolectric test class that drives the app repeats the same two set-up pieces: starting the backend replacement before the class and settling pending requests after each test. This copy-paste invites drift and makes new test classes easy to get wrong. One shared place is wanted.

Right now CalculatorJobTest, like StartTest, SettingsJobTest, SearchJobTest and the list and store/broker job tests, declares its own @BeforeClass backend() that calls BackendServer.start(), and its own @After settle() that calls Start.settle(). They are identical in every class. If one class forgets the settle step, a request from one test can outlive it and leak into the next. I want this guarantee stated once.

I'll put both hooks in an abstract base class in com.mellerel.pho, next to Start, and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @After methods, so behaviour stays the same. A JUnit rule would also work, but inheritance is simpler, since every one of these classes already needs exactly this pair. The base also carries @RunWith(RobolectricTestRunner.class), but I'll keep the annotation on each subclass to make the runner explicit there. In this class the JUnit After and BeforeClass imports go away. BackendServer stays imported, since the tests probably use it directly. The check is that the existing tests still pass unchanged.